The avatar fetcher is wired to a custom image-loading abstraction instead of Coil's fetcher API. Because of that, Coil can't load user and channel avatars directly. It also refers to types that don't fit here: its error and result types, plus a vague `flag` config. I want avatar fetching to plug into Coil properly, with a clearly named option for rendering only the other users, and without widening the public API.

Right now `AvatarFetcher` renders a bitmap for either a `UserAvatar` or a `ChannelAvatar` and wraps it in a `BitmapDrawable`. It then returns a `BannerStyle(drawable, false, 2)`, which is not a fetch result at all. Any other avatar type hits `throw IllegalArgumentHandler()`. For channels, it checks `config.flag` to choose between `getOtherUsers()` and every member's user. The sibling factory has the same problem: it implements a custom `DataFetcherFactory` and unsafely casts `Any` to `ChatAvatar`.

I'll make the class implement Coil's `Fetcher` and return a `DrawableResult` marked `DataSource.MEMORY`, since the bitmap is generated in memory and not sampled. The fallback becomes a real `IllegalArgumentException`. I'm renaming `flag` to `useHiResIcon` to match the factory's constructor parameter, and I'm reading `otherUsers` as a property. I'm also marking the class `internal`, since only the factory should build it. The factory becomes a typed `Fetcher.Factory<ChatAvatar>`, so the cast goes away, and the size comes from `Dimension.Pixels.px`, falling back to 0. The config type and the image loader registration probably need updating too.

Tests should check both channel branches and that the result's data source is memory.